Creating a folder from the folder management screen can crash the app. If the user presses back to close the progress dialog before the folder has been made, the folder creation still finishes in the background, and when it does the app goes down. Leaving a slow folder operation should be harmless. The operation should still run to its end, so the folder appears, but there should be no toast and no crash once the progress dialog is gone or the activity has finished.

The folder operation fragment subscribes to the command with a FolderActionSubscriber. Its onCompleted and onError both call showToast with the success or failure string and then finishTaskFragment. Neither checks whether the fragment is still attached. When back dismisses the dialog fragment before the command finishes, the fragment leaves its activity but the subscription stays alive. The callback then probably reaches for a context or fragment manager that no longer exists and throws on the main thread, and on a device that ends the app.

The smallest fix that keeps the command's work intact is to guard both callbacks with isAdded(). If the fragment is gone, it skips the toast and skips finishing itself, and the folder is still created. I could unsubscribe in onDestroy or on dismiss instead. The behaviour I want is for the command to run to its end, though, and unsubscribing might cancel or orphan it. The same guard covers the activity finishing while the command is in flight. I will update the subscriber's doc comment to say that nothing is shown once the fragment has left its activity.

The test opens folder management from the drawer and captures uncaught exceptions on the current thread. It calls createFolder, looks up the fragment by FolderOperationTaskFragment.TAG and dismisses it with dismissAllowingStateLoss before the folder is made. It then waits for "Added" to appear in the view and asserts that no crashes were recorded. That pins down two things: the folder still gets created, and closing the progress early no longer brings the app down.